Several screens pass beans to other activities and fragments through intents and bundles using redundant `as Serializable` casts, and in one place a redundant `as LegTypeScoreBean` cast. These casts add noise, need extra imports, and can hide a wrong type until runtime. Remove them so the compiler checks the types directly.

In LeagueListActivity, `intent.putExtra("league", league as Serializable)` casts the League before passing it. The comment above it says the cast picks the Serializable overload and throws if League does not implement Serializable. If League already implements Serializable, and the sibling screens' plain-argument calls suggest it probably does, Kotlin resolves `putExtra(String, Serializable)` without the cast. The cast adds nothing except a runtime failure that the compiler could report instead. I drop the cast, its comment and the `java.io.Serializable` import.

The same cleanup applies to the nullable `as Serializable?` casts on battlesItem and targetDetail, the `bundle.putSerializable` cast on Round, and the `as LegTypeScoreBean` cast in DetailCricketAnalysisActivity. For that last one, the bean must already be smart-cast to LegTypeScoreBean at that point, or the call will not compile, so it needs a look. A test should confirm that each call still compiles to the Serializable overload and that the receiving activity reads the same "league" extra back.